The constants for sheet names in the custom cell write handler are named misleadingly. SHEET_1_STRING holds "模板" and SHEET_0_STRING holds "错误数据". Both are only compared against sheet 0, so the numbers in the names say nothing true about where they apply. A local variable named columnNumStr holds an Integer column index. This is part of a wider naming cleanup. The goal is for these names to describe what they hold, so readers are not misled about which sheet each constant matches. Export behaviour must stay exactly the same.

Today the handler branches on sheet 0 in three ways. If the sheet name contains SHEET_1_STRING ("模板"), it hides the error-message column. If it contains SHEET_0_STRING ("错误数据"), it handles blank error cells so they keep the default style. Any other sheet 0 also hides the errorMsg column. The constants' numeric suffixes don't match this: both are checked only when getSheetNo() equals 0. That is the cause of the confusion. The names seem to encode a sheet position, but the values identify a sheet role, template or error data.

I'll rename them TEMPLATE_SHEET_STRING and ERROR_SHEET_STRING, after what they identify. I won't rename them by index, because the index is identical for both and would again say nothing. In the third branch, columnNumStr becomes columnIndex. That matches the earlier branch, which already uses columnIndex for the same head.getColumnIndex() value. The "Str" suffix on an Integer is simply wrong. The string values, the branch order, the contains checks and the setColumnHidden calls all stay as they are, so behaviour doesn't change. Both constants are private static final, so nothing outside this class can refer to them. I still need to search the class for any other uses of the old names before compiling.

The same cleanup touches other files: sexValues becomes controlValues, getSexName becomes getProvinceConditionName, and analysisSurvive becomes analysisSupervise, along with controller method names. Those are separate edits. Callers of the public renamed methods probably need updating and still need a look. Nothing new needs testing here. A useful check would export a template sheet, an error-data sheet and another sheet at index 0. It should confirm the errorMsg column is hidden in the template and other-sheet cases, and that error cells are treated as before on the error sheet. The goal is to pin down that the renames left the branches intact.